The class that plays the app's short sound effects is called EventLogger, and its methods are log, logEvent and logBrushIndex. These names suggest analytics or logging, which misleads anyone reading call sites such as the back button or the camera shutter. The class and its calls should be named for what they do, play a sound, with no change in behaviour.

Today EventLogger holds a static SoundPool and a map from numeric ids to loaded sound ids. Its log(int) plays the mapped sound unless BaseApplication.soundMuted is set, the pool is null, or the id has no sound. logEvent and logBrushIndex are wrappers that just forward to log. Its own doc comment already lists the ids as sounds (21 a button, 25 the shutter, and so on), so the name is the problem, not the logic. I will rename the class to match its purpose, keep one play(int) method, and drop the two wrappers rather than keep them as aliases. Three names for one call only invite more confusion.

The play logic stays exactly the same. What else must change is every caller: imports and calls in this camera screen (back and capture), MainActivity, PictureActivity, ColoringActivity, SavePictureActivity, BrushPanel, ToolIconController, PressureController, plus the init call in BaseApplication. The sound test reads the private field "soundPool" by reflection, so it must point at the renamed class, and the field name must stay the same. That test should still pin down that taps make a sound when sound is on and stay silent when it is muted.